Mixing two audio tracks reports wrong progress. With a 10 s and a 20 s input the mix ends near one third and never reaches complete, and the finished notification may fire twice. Progress should track the actual output length, and completion should be reported exactly once.

In VideoAudioMixer, both media durations are read with UtilsMedia.getMediaDurationInSecs, and the progress denominator is their sum. The mix stops at the shorter input. That is what the new comment rests on, and I should confirm the command really carries -shortest. With 10 s and 20 s, the output is 10 s long but progress divides by 30 s, so it tops out around 0.33. The right denominator is Math.min(duration1, duration2). I keep the example in the comment so the intent is clear: 10 s and 20 s give 10 s, so 5 s reads as 0.5. I prefer this to a maximum or an average because neither matches the output length. One edge case is an input whose duration comes back as 0. The minimum would then be 0, so the division needs a look.

The onFinish callback also calls onOperationFinished. Probably the success or failure path already does this, which would report completion twice. I'll check that before leaving onFinish empty. A test should pin progress near 0.5 at 5 s for 10 s and 20 s inputs, and exactly one finished notification.